The watch project-status screen still relies on ButterKnife's annotation-based view binding, the last holdout now that the rest of the app is moving off that library. I want this fragment to find its views directly so the ButterKnife dependency and its annotation processing can eventually go. The list, its header text and the adapter must behave exactly as they do today.

Right now ProjectStatusFragment annotates mListView with @BindView(R.id.list) and calls ButterKnife.bind(ProjectStatusFragment.this, stub) inside the WatchViewStub's onLayoutInflated callback. It has to happen there because the stub inflates its round or square layout later, so the list isn't there when onCreateView returns. The header TextView in that same callback already uses a plain view.findViewById, so the file mixes both styles.

I'll drop the annotation and the ButterKnife imports, and assign mListView with a cast to WearableListView from view.findViewById(R.id.list) at the same spot in the callback. That matches how the header is looked up. I'll keep the lookup inside the listener rather than hoisting it into onCreateView, because before inflation it would probably return null. Searching from the fragment's root view rather than the stub should still find the list, since the stub's inflated content sits under that root; that's worth a quick check. The field stays package-visible and non-final because it's assigned late. I'll update the comment to say lookup instead of binding. Other ButterKnife users and the build dependency still need a look. A test or manual run should confirm that after inflation the list is non-null, has the StatusAdapter with the items, and shows the header string.